MessageBanner's callback names don't match what they do. The callback that the trailing button always calls, and that runs automatically for invalid_url errors, is stored as onRetry. The other callback, stored as onDismiss, is what the error button calls when the banner is not compact. Anyone reading or calling the class gets the meaning backwards. The trailing button's icon content also comes from SaveStateEffect, an unrelated class. The wanted outcome is that the names match behaviour, the banner owns its own close icon, and what existing callers see does not change.

Today the constructor takes compact, theme, fetchState, then a fourth and a fifth callback, stored as onRetry and onDismiss. In the composable body the 28-unit trailing icon button calls onRetry in every state, including Success. For an ErrorResult whose messageRes is not R.string.invalid_url, there is an action button whose click runs onRetry when compact and onDismiss otherwise. For invalid_url there is no button. Instead an a6.w_2 effect is built from onRetry, cached in the composer, rebuilt only when that callback changes, and passed to e1.b_2.f keyed on Unit. So the fourth argument really acts as "close this banner": it is wired to the trailing button. Calling it onRetry is misleading, and so is the class doc, which says the trailing button "always calls onRetry".

I want to fix the names without changing what any caller sees. Renaming the fields alone would flip the meaning of the fourth and fifth arguments. Swapping their places in the constructor keeps every existing call site binding the same function to the same role. The fourth argument becomes onDismiss and the fifth becomes onRetry. Every use in the body swaps to match:
- the trailing button calls onDismiss;
- the compact error button calls onDismiss and the non-compact one calls onRetry;
- the invalid_url effect is built from onDismiss and rebuilt only when onDismiss changes, still keyed on Unit.

Working through each branch, the same argument reaches the same place as before. Only the names and the doc comments change. I prefer this to rewriting every caller. Positional Java callers keep working unchanged. Kotlin callers cannot pass these by name, because Kotlin does not allow named arguments for a Java constructor, so every call site binds them by position.

The trailing button's content currently points at SaveStateEffect.iconButtonContent. SaveStateEffect is being broken up elsewhere; PostScreen is moving to screens.Screens. So the banner should own its close icon as a static Function2 that renders the "Close" icon with a "Close" content description, and the trailing button should use that. The intent is that the icon looks the same as before, but I have not checked that SaveStateEffect.iconButtonContent drew exactly this icon, so that still needs a look.

A test should build the banner with two distinct recording callbacks, in the fourth and fifth positions, and check:
- In Success and loading states, the trailing button invokes the fourth argument.
- For a non-invalid_url error, the action button invokes the fourth argument when compact is true and the fifth when it is false.
- For an invalid_url error, no action button appears, and the effect runs the fourth argument.
- Recomposing with the same callback does not rebuild the effect, while passing a new callback does.